The dealer apply tests don't check the data that actually matters. The lend-out test picks today as the estimated return date, so it never shows that the duration sent to the server reflects the dates the dealer chose. The repayment test never checks that the form shows the record's annual interest rate. I want the lend-out flow tested with a return date a few days out, confirming the stored lend record carries the matching duration, and the repayment form tested for its displayed rate.

Right now the lend-out test clicks the lend date and the estimated return date and accepts today for both. Then it only checks that the list row shows "借出类型：证件、钥匙 借出审核中" with today's date. A zero-day or otherwise wrong lend duration would pass unnoticed, because nothing reads back what the server stored. Likewise, `repaymentApplicationSendsTheRecordToReview` waits for "待还款" and then submits, never looking at `annual_interest_rate_tv`.

For the return date, I'll set the picker directly. After clicking `estimated_return_date_input_tv` I take the latest `DatePickerDialog` from `ShadowDialog` and call `updateDate` with `LocalDate.now().plusDays(3)`. The month has to be passed zero-based, so I use `getMonthValue() - 1`. The existing `today()` helper is probably what confirms the dialog, so I keep calling it afterwards. I assume it doesn't reset the date, but that needs a check. To verify the result, I read the test server's store and take the last entry of the `lendRecords` array, which is presumably the record just submitted. I assert that its `lendDuration` is 3. Reading the store pins down the actual payload, which the UI list alone can't do. This needs a `JsonArray` import.

For repayment, I assert that `annual_interest_rate_tv` shows exactly "8.5" once the state reaches 待还款. That depends on the fixture record carrying that rate and on the view formatting it without a percent sign, so both need confirming. Other tests that depend on the seeded order numbers may also need attention, since fixture data is probably shifting alongside this.